Avatar requests from the student list carry a `timestamp` parameter that is the current millisecond time truncated to an int. This value can wrap around or go negative, so it no longer matches a real clock time. The request should send the full millisecond time, and the signature should be computed from that same value, so the server receives a meaningful timestamp.

In `StudentAdapter.getView`, the field `timestamp` is an `int` and is set with `(int) new Date().getTime()`. That cast keeps only the low 32 bits of the epoch milliseconds. The result jumps around and is often negative, so the `timestamp` query parameter has nothing to do with the real time. The same number also goes into the sign, `Md5Utils.encrypt(timestamp + Md5Utils.encrypt(school_id + account_id + yanba))`. The URL and the sign agree with each other, but a server that reads the timestamp as epoch milliseconds gets garbage.

The fix is to widen the field to `long` and drop the cast. String concatenation then prints the full millisecond value in both the query and the sign input, so they still match. Switching to seconds would also fit in an int, but it would change the units the server expects, so I keep milliseconds. The same truncation appears in the other avatar loaders: DeyuAdapter, SeatNumAdapter, QunPep, BanJiMingDanA, DeYu, TongXunA and others. They all need the same change, and DeYu's comment about the cast should be updated too. A test should check that the URL's timestamp equals the current `getTime()` and that the sign hashes that exact string.